The auto-boost switch listener reaches its host activity through an unclear call, `c()`, on the owning fragment. The settings fragments are moving to the standard `android.app.Fragment` base, so the listener must use the standard way of getting the activity. Turning auto boost on or off must keep storing the choice and starting or stopping the service.

Today `AutoBoostListener.onCheckedChanged` first tells the owner through `onAutoBoostToggled`. It then saves `auto_boost` via `PrefUtils.putBoolean`, and then starts or stops `AutoBoostService`. Every step after the notify gets its context from `owner.c()`. `BaseFragment` now extends `android.app.Fragment` instead of `b.k.a.d`, and its own toolbar helper uses `getActivity()`. So `c()` is probably no longer the accessor to rely on. I'll use `getActivity()` for the preference write, the Intent and the start/stop call. The order stays the same: notify, store, then the service. I'm not caching the activity in a local the way `FloatingBoosterListener` does. That is only a style difference, and the direct calls keep the method close to what it was.

`getActivity()` returns null if the fragment is detached. The switch only fires while the view exists, though, so this should be fine, the same as with the old accessor. `SettingsFragment`, `HomeFragment` and the floating-booster listener get the same rename, and any remaining callers of `c()` still need a look. A test should toggle the switch and check two things: `auto_boost` is stored as the checked value, and `AutoBoostService` is started when checked and stopped when unchecked.